Building the home options menu crashes when a home page item has no "icon" entry. Such items should get a menu entry without an icon instead of breaking menu creation. This matters because feed data does not always include an icon for every item.

In ScreenManager's menu-building loop I cast menuItemData.get("icon") to String and call replaceAll("-", "_") on it at once. When the key is missing, that call on null throws a NullPointerException before the later check `iconFile != null && iconFile.length() > 0` ever runs, so the guard does nothing. The fix is to read the raw value first and do the dash-to-underscore rewrite only inside the guarded try, right where Resources.getDrawable is called. That keeps the existing guard meaningful and leaves the fallback of iconDrawable = null in place. I prefer this over wrapping the lookup in its own null check, because the guard is already there.

For the test, in HomeMenuTest I remove "icon" from HomePage.items.elementAt(0), rebuild the menu, and assert that findItem(1) has a null icon. I also keep the existing checks, which run before the removal, that the items get icons.